Fan readings from the W83795ADG chip come out wrong when the high byte is 0x80 or above. A missing or stopped fan reports all bits set and shows as a bogus value when it should read 0 RPM. Readings should cover the full 12-bit range, and an absent fan should be reported as not spinning.

The fan read method builds a 12-bit count from two register bytes. The high byte gives the upper 8 bits and the top nibble of the low byte gives the lower 4. The low nibble is already masked with 0x0F. The high byte is a Java byte, though, so `highByte * 16` sign-extends. Any value of 0x80 or more turns negative and spoils the count. Masking it with 0xFF before the multiply keeps it unsigned, which puts the result between 0 and 0xFFF.

When the fan is absent or stalled, the chip probably returns all 12 bits set. Passed through as is, 0xFFF would be cooked into a tiny but nonzero RPM. So I map exactly 0xFFF to -1 before calling getCookedFanReading, taking -1 to mean 0 RPM. I still need to check that getCookedFanReading handles -1 that way. Tests should cover 0x20/0x50 giving 517, a high byte of 0x80 or more giving a positive count, and 0xFF/0xF0 giving 0 RPM.